Review-ad cells in product lists sometimes show the wrong ad, or hide an ad that should be visible, after fast scrolling. Recycled cell views get callbacks from requests that were made for an earlier row, and whichever response arrives last wins. Only the most recent request for a given cell view should affect it, and a cell that no longer wants an ad should stay hidden.

Today, when a cell has a review ad URL, createCell fires ApiClient.request with an AdLoadCallback tied to the convertView. When there is no URL, it simply sets reviewAdGroup to GONE. Nothing cancels or invalidates a request that is still in flight. When the view is recycled for another row, the old callback can still arrive. Its onResponse fills or shows the group, and its onFailure hides it, for a row it no longer belongs to. The order of arrival decides what the user sees.

I'd rather not hold Call references and cancel them, because the request goes through ApiClient and the cell code doesn't own the Call. Instead I'll keep a per-view "latest request" marker in the companion, in a WeakHashMap keyed by View so recycled views that get dropped aren't leaked. Each AdLoadCallback makes a fresh token at construction and registers it. Both onFailure and onResponse return early unless their token is still current, compared by identity. The no-ad branch must also remove the entry, otherwise a late response could re-show the group after we hid it. A test should fire two requests for one view and complete the first one last, then check it is ignored. It should also check that switching to a no-URL row drops any pending result.